When two show calls for different placements happen close together, the first call can end up displaying the second call's ad. The cause is that the ad is looked up again when the UI-thread work actually runs. Each show call should display exactly the ad it found for its own placement.

Right now show looks up the ad in adsByPlacement and stores it in currentAd. It then posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable reads AbstractScarAdapter.this.currentAd at the time it runs. If a second show call overwrites currentAd before the first Runnable executes, both Runnables show the newer ad and the first placement's ad is never displayed. The existing comment even describes this behavior.

My fix is to make the local ad final and have the Runnable call show on that captured local. I still assign currentAd before the hop, because other code probably reads it, for example callbacks or state tracking, and that needs checking. I considered synchronizing on currentAd instead, but it would not remove the read-at-run-time race. The null check and the error path do not change. A test should call show for two placements back to back with a deferred UI executor, then check that each ad's show receives the activity exactly once.